The special country report (ReporteEspecialPaisDAO) has two problems with the sales-day date. First, the HORA column uses a 12-hour format with no AM/PM marker, so a day that starts at 21:15 shows as 09:15 and looks like a morning one. Second, any day recorded on the last date of the requested range, at any hour after midnight, is left out. That means a report for a single day shows nothing for that day. Users need correct hours and need every day on the end date included.

The report query formats J.FECHA twice. FECHA uses 'dd/MM/yyyy' and HORA uses 'HH:MI:ss'. In Oracle, HH is the 12-hour field, and there is no meridian indicator in the mask. So 21:15 and 09:15 both come out as "09:15:00" and the reader cannot tell them apart. The fix is to switch to HH24. Adding an AM/PM marker would also be unambiguous, but it would change the column's width and style. A 24-hour clock matches how everything else in the row is shown.

The filter is WHERE J.FECHA BETWEEN ? AND ?, and both parameters are bound with setDate. The existing comment already explains the consequence. Only the date part is sent, so the upper bound is midnight of the final date, and any jornada later that day falls outside the range. A one-day range therefore only matches a jornada stamped exactly at midnight.

There are two obvious ways to fix this. One is to push the upper bound to the next day and use a half-open comparison. The other is to compare TRUNC(J.FECHA) against the bounds. Since the bounds are already pure dates, TRUNC gives inclusive whole-day semantics at both ends and leaves the parameter binding alone. The trade-off is that an index on FECHA would no longer be used as-is. This is a reporting query, so I accept that; a function-based index could be added later if it matters. The explanatory comment above the setDate calls needs rewriting so it describes the new behaviour, not the bug.

Positions 1 to 3 stay the same, and the extra filters that bind at position 4 are untouched. For the test, the seeded jornada should be moved to an evening time such as 21:15. Then the expected HORA value proves the 24-hour format, because a 12-hour mask would give 09:15:00. The test should also ask for a range whose start and end are both that day and expect both of that day's sales back. Under the old filter, that call returns nothing.